When a screen closes and its presenter unsubscribes, the add-to-cart and cart-count requests in the search presenter keep running. Their callbacks can then arrive after the view has been nulled. Teardown should cancel these in-flight requests too, not only the main search request.

Today the search presenter creates mCartSubscriber for adding goods, with quantity "1", and mCartNumSubscriber for the cart count. It creates mCartNumSubscriber only when login info is present. Each is a standalone ProgressSubscriber. A new add-to-cart call unsubscribes the previous mCartSubscriber, but nothing else ever cancels these subscribers. BaseCommonPresenter.unsubscribe() cancels mSubscriber and nulls the view, and its comment warns that other subscribers' callbacks must expect a null view. A late cart response can therefore reach a detached view.

The base class already holds mCompositeSubscription, so I register each new subscriber there as soon as it is created. Teardown then cancels them along with everything else, and no per-presenter override is needed. Other presenters that create their own action or cart-count subscribers need the same registration. The base comment also needs rewording, since it describes only the old behaviour. One thing still needs a look: an add-to-cart subscriber that is replaced stays in the composite after it has been unsubscribed. That is probably harmless apart from slow growth. A test should check that calling unsubscribe() while an add-to-cart or cart-count request is in flight means no view callback ever runs.